The code calls a project-local `collections.ListUtilsKt.firstOrNull` helper instead of the standard Kotlin collections functions. The same goes for ad-hoc reactive, disposable and empty-list types in other classes. Usages should move to the standard library equivalents so the codebase stays consistent and free of duplicate helpers.

In `ActionClickListener`, the click handler takes `appState.carts` and picks the first cart through `ListUtilsKt.firstOrNull`. If the state or the list is null, it passes null instead. I want this to go through Kotlin's `CollectionsKt.firstOrNull`. That means swapping the import and the call site, and nothing else. The null guard on `appState` and `list` stays as it is, because it handles a null list before `firstOrNull` is reached. An empty list still yields null, as the comment says.

The same migration runs across other classes. `PelviTecPresenter` and `SponsorViewHolder` get the same `firstOrNull` swap. `AuthService` and `MerchDetailFragment` move from the local reactive wrappers to RxJava types. I still need to check the remaining users of `collections.ListUtilsKt` so nothing keeps the old import. A test should pin down that a null, empty or single-cart list gives the fragment null, null or that cart, respectively.